The home screen offers no direct way to contact support or send feedback. Users have to dig through other menus, or they give up. The home tabs should always include a "Contact us" entry for every user, whatever their role. The grid that already holds "Go to web" and the YouTube channel should also gain a "Share feedback" item that opens the app's feedback screen. Support and feedback should be one tap away from home.

HomeFragment builds two lists of HomeTabBean. The first is the tab strip, where some entries, such as the panel tab with id 6, are added only under conditions. The second is the item grid that ends with 805 "Go to web" and 806 for the YouTube channel. Its click listener branches on itemId, and 806 opens the channel through an ACTION_VIEW intent. Neither list has a contact or feedback entry. I will append tab 8 after the conditional block but still inside the try, so every user gets it. Item 807 goes right after 806 and gets its own else-if branch that starts FeedbackActivity with getActivity() as the context. That matches how the other activities here are launched and keeps the existing branches as they are.

The icons ic_menu_contactus and ic_menu_feedback and the strings title_nav_contact_us and title_nav_share_feedback are probably the ones the navigation drawer already uses, which keeps the wording consistent. I still need to confirm that they exist. I also need to check that FeedbackActivity is declared in the manifest. The handler for the tab strip lives elsewhere and still needs a look, so that tab 8 actually does something when tapped rather than being ignored. A test should check that tab 8 is present whatever the role, that 807 follows 806, and that tapping 807 fires an intent for FeedbackActivity.